The dialog base class exposes its narrowed asset and game through protected fields named `asset2` and `game2`. These names say nothing about what the fields hold and sit awkwardly next to the inherited `asset`. Give the fields descriptive names, and update every dialog world that uses them so the code reads clearly.

DialogWorld casts its asset to DialogAsset and the asset's game to DialogGame. It stores them in protected fields `asset2` and `game2`, and the overridden getAsset and getGame return them. Subclasses read these fields directly. UiDialogConfirmWorld casts `game2` to UiDialogConfirmGame in its constructor and builds message regions through `asset2`. I'm renaming the fields to `dialogAsset` and `dialogGame`. This is a pure rename, so behaviour should not change.

Because the fields are protected, every subclass has to move at the same time: confirm, payment, permission, download, usercenter, parental, and probably others. I'll search the project for every use of `asset2` and `game2`, including comments such as the one in the permission world.

I could route everything through getAsset and getGame instead. But the existing direct field access works, and a rename keeps the change mechanical. A compile plus opening each dialog is the check. Any missed reference in code, though not in a comment, fails to build.